The QR-code branch of CallbackTask goes through helper types with unclear names (j5.b_2, f5.h_2, f5.a_2) instead of the ZXing API the project uses elsewhere. This makes it hard to read and hard to build against. Its default branch also delivers a ClientCallback's message through onStatus, not the close notification the callback expects. Both should use the intended APIs.

Right now the QR branch builds its matrix by calling a on an f5.h_2, passing f5.a_2.QR_CODE, the side length and QrCodeConfig.HINTS. It then reads modules with matrix.b(x, y). These are plainly ZXing's QRCodeWriter.encode, BarcodeFormat.QR_CODE and BitMatrix.get, but under names no reader can check. I will name the real ZXing classes fully qualified in place. That avoids import churn in this file. The surrounding logic stays the same. The row-major loop still writes pixel (x, y) at y * side + x with opaque black or white. A side of zero still fails in createBitmap and is caught below.

The default case casts target to ClientCallback and hands it arg and the String extra. Given the other paths, this is probably meant as the close notification, so it should call onClose rather than onStatus. I need to confirm that ClientCallback declares onClose(int, String) and that any other implementers still compile. A test should check two things: the pixel array for a known payload matches BitMatrix.get, and the default path reaches onClose with the same arg and text.